The item model class that describes a battle/shop item has an unclear, numbered name (ItemInfo2), and it exposes two static methods that do exactly the same thing: drawGrid just forwards to draw. Readers of the battle room, shop, gift grid, packet routing and tests cannot tell from the name what the class is. It should get a descriptive name, and only one grid-drawing entry point should remain. Every caller and test should use the new name with no change in behaviour.

The battle room screen uses the item class in three places. It computes chatX from ItemInfo2.columns, where each item column is 18px wide and there is a 5px margin. It paints the top and bottom slot grids through ItemInfo2.drawGrid, passing big as true for the top grid and false for the bottom one, with null flags. It also reads the selected entry from game.effectLayer as an ItemInfo2. The drawGrid method does nothing but call draw with the same arguments. BattleCanvas already calls draw directly, so there are two spellings for the same call. The class name says nothing about what it models: a shop/battle item with an id, name, costs and quantity, plus static drawing of icons and grids.

I am renaming the class to BattleItem and deleting the drawGrid wrapper, so that draw is the single entry point. I am not keeping drawGrid as a deprecated alias, because it adds nothing and keeping it would leave the duplication in place. Here that means chatX uses BattleItem.columns, both slot painters call BattleItem.draw with the same arguments they used before, and the local variable in the item-select handler is typed BattleItem.

Every other reference has to move as well. That includes ShopScreen's names table and its getters, PacketRouter's SHOP parsing, the names lookup in ItemEntry, drawIcon in GiftGridScreen and ItemPanel, BattleCanvas, and the LoginTest assertion on names.length. I still need to check any remaining uses across the project. No behaviour should change. The existing login test, which expects 16 names after the shop list, should still pass, and a compile of all modules will catch any reference I miss.